Each time the supplier list is filtered, the adapter hands out a brand-new Filter object. The supplier adapter should return the same filter instance on every call instead, so repeated searches reuse one filter rather than creating a fresh one each time.

Right now getFilter() in SupplierAdapter builds an anonymous Filter on every call. Its performFiltering builds a filtered list of suppliers, and its publishing step ends with notifyDataSetChanged(). A caller that asks for the filter on each keystroke therefore gets a different object every time. Android's Filter queues and coalesces requests per instance, so separate instances cannot cancel or supersede each other's pending work. The per-call allocation is also simply wasteful.

I'll add a private filter field and create the anonymous Filter lazily, only when the field is null, then return the field. A plain null check is enough because getFilter() is probably only called on the UI thread. The filter's body stays the same. Because it is an inner class reading adapter state, caching it still sees the current data. A test should check that two calls to getFilter() return the same instance, and that filtering still updates filteredSuppliers and notifies the adapter.